Every fragment configures its navigation bar with its own `CustomBarConfig` argument names (`leftIconResId`, `imageLeft`, `leftButtonResourceId`, …), and swipe actions are set up inconsistently too. This makes screens hard to read and easy to get wrong. The bar and swipe-action setup should follow one consistent Kotlin-style API across all fragments.

In this fragment, `getBarConfig()` is a function override. It builds a `CustomBarConfig` from `leftIconResId` and `leftListener`. The delete `SwipeAction` passes its handler as `callback`. Other fragments describe the same slots with different names: `imageLeft`, `buttonLeftImage`, `leftButtonResourceId`, `leftClick`. So the bar's shared types are being unified into one property-based API. The base fragment exposes `barConfig` as a property, `CustomBarConfig` names its slots `leftIcon`, `rightIcon`, `backIcon`, `rightText` and `*Listener`, and `SwipeAction` names its handler `didSwipe`.

Here I make `barConfig` a getter property rather than a stored value. That matters because it reads the lateinit `user`, which is probably only set during `onCreate`, so it has to be computed lazily. The listener stays an explicit `View.OnClickListener`. The other fragments need the same renames. I also still need to check the base class, `CustomBarConfig`, `SwipeAction`, and any Java callers. A test should confirm that the title and back arrow still render and that swipe-to-remove still triggers `deleteCallback`.